The invite screens' composable lambda classes no longer match the functions they call. The shared screen code now expects its click callbacks and composable lambdas under a different function interface. The message status row, the lazy list content builder and several stored button-content fields have also been renamed. As a result, the dispatch classes that forward captured callbacks into those rows, lists and buttons no longer line up with their targets. Please bring these callers into line so the contact, message and template screens build again. Rendering, remembering and click behaviour should stay exactly as they are.

ComposeLambda implements Function2 and switches on `variant`, with `first` and `second` holding each case's captured values. Several cases cast `second` to a Function0 click handler and pass it straight to InviteScreens.MessageRow, MessageStatusRow or TemplateRow, with `updateChangedFlags(1)`. Case 1 remembers a LazyItemsContent built from `items` and `onSelect`, rebuilding it only when `invalid` or when the slot holds ComposerEmptyHolder.EMPTY. It then hands that to `LazyLists.lazyColumn`. Another case passes a remembered ActionTask and InviteScreens.buttonContent to `SwitchField.textButton`.

InviteScreens' row and message composables now take their callbacks as m4.a_2. The class's own lambda contract is m4.p_2, and I don't know what those short names mean beyond their use here. The status row is now ScheduledMessageRow. The list builder is ContactListBuilder, and the stored content is lambda44. The sibling classes need the same treatment: ContactListLambda, TopBarContent, AppBarActionsContent, ActionButtonContent and ContactItemsLambda. All of them are already updated (slot27, slot45, slot48 and slot51 become lambda27, lambda45, lambda48 and lambda51), and no remaining files still need a look.

I keep the locals typed as Function0 and cast to m4.a_2 only at the call into InviteScreens. I don't wrap each handler in an adapter, because that would allocate a fresh object on every recomposition. A fresh object defeats the equality checks Compose uses to skip work and can invalidate remembered values. `SwitchField.textButton` still receives the `(Function0) onClick` cast, so its call only needs the new content field. One edge case is the casts themselves. Every object stored in `second` must actually implement m4.a_2, or the row composables will throw ClassCastException at runtime. I should check the constructors of these lambdas. I also need to confirm that switching to m4.p_2 leaves an invoke method with the arity and signature the runtime calls.

A test should render each variant and check the right row appears for the contact, scheduled message and template cases. Clicking a row must fire the captured callback. The list content should be remembered across recompositions and rebuilt only when `items` or `onSelect` changes. The confirm button should show the expected content, and the flag arguments 805306368 and 510 should be passed unchanged.